The margin "more services" screen still reads the margin_trade_switch setting through the old ConfigHelper in the pingan format config package. That helper is being retired in favour of the shared ConfigManager in common.config, which other trade screens are moving to. This screen should read the switch and report it in its tracking event through the shared manager. Fee-row visibility must not change: no stored value still hides the row, and unparseable JSON still leaves the layout alone.

Today PAMarginMoreServiceActivity calls ConfigHelper.getInstance().getValue("margin_trade_switch", "{\"strategyValue\":false}") and parses the result with JSONObject. A true strategyValue shows returnRongquanLayout. If the value fails to parse, both views keep their layout visibility. Right after that it puts ConfigHelper.getInstance().getVersionId("margin_trade_switch") under "TuffyVersionId" and sends the "queryhy"/"lrtrade" event. The only problem is the dependency. Config reads in this area are being consolidated onto ConfigManager, so this activity has to follow or it keeps the old package alive.

I'll switch the import to com.wellebex.winner.pazq.common.config.ConfigManager and read the switch with getString and the same default JSON. The parsing and the visibility branches stay as they are. That keeps the no-value case hiding the fee row and the malformed case logging and leaving the views alone. I could wrap ConfigHelper over the new manager instead. But the sibling screens (PAMarginBackMoneyActivity, PATradeHKEntrustView, PAReplyActivity, UserBusinessActivity) call ConfigManager directly, and a shim would keep two entry points.

For the tracking field I'm planning ConfigManager.getInstance().getString("margin_trade_switch"). That still needs a check. I have to confirm the single-argument getString really gives the version identifier the "TuffyVersionId" key promises, not the switch value itself, and use a dedicated accessor if it doesn't. A test should pin down three cases: an absent key hides the fee row, a true strategyValue shows it, and malformed JSON changes neither view. It should also cover what actually ends up in the "TuffyVersionId" field of the event.